On the survey auth screen, picking a survey repeatedly, from either of the two spinners, keeps adding observers to the same LiveData. Each new result then updates the list several times over. Each selection should update the list exactly once, and the old survey's auths should not linger while the new ones load.

Right now both spinner listeners call liveDataSurveyAuths() inside onItemSelected once a valid survey is picked. That registers a fresh observer every time. The code even carries a comment admitting that repeated picks pile observers onto the same LiveData. Since every observer reacts to each emission, the adapter gets rebuilt once per selection made so far. This probably also replays stale values when a new observer attaches. The fix is to register the observer once in the setup path, right after liveDataDepartments(), so the selection handlers only trigger the fetch. I could instead guard against re-registration or call removeObservers first. But one registration alongside the departments observer matches how the fragment already handles departments and is simpler.

With the observer gone from the handlers, I clear the list by setting rv.adapter to null after starting the fetch. This mirrors the invalid-selection branch, so the previous survey's auths disappear until the new data arrives. Both spinner handlers need the same edit. A test should select several surveys in a row and check that the observer fires once per emission. It should also check that the RecyclerView empties between selections.